When the "goto-page" action has a missing or non-numeric page parameter, the portlet fails with an unhandled NumberFormatException. The action should instead report the bad page the same way other action errors are reported, so a malformed request does not break the portlet.

Right now the goto-page branch calls Integer.valueOf on the raw page parameter. A null or non-numeric value throws NumberFormatException, which is unchecked. The existing comment notes that neither of the catch blocks after the action dispatch handles it, so it escapes instead of being stored as an action error. I want it handled by the same path as the other failures. Adding a third catch clause for NumberFormatException at the bottom could swallow that exception from unrelated code. So I wrap only the parse-and-setPage call and rethrow it as a PortletException with the offending value in the message, keeping the cause. This relies on a PortletException catch existing below that stores the error. I should confirm that before relying on it.

When the parse fails, setPage is never called, so the page stays as it was, and photosBean.setLoaded(false) is not reached. A test should send goto-page with no page and with something like "abc". It should check that the action reports an error instead of throwing and that the current page is unchanged. It should also check that a valid number like "3" still moves the page.